After a user binds a phone number on the account management screen, the app reports the action as a phone change: it shows "修改手机成功" and logs statistic 4 even on a first binding. The returned number is also not written to the same user field the rest of the screen reads the bound phone from. First bindings should be recognised and reported correctly, and the new number should be stored consistently.

In the REQUEST_BIND_PHONE branch of the result handler, the statistic passed to UserStatisticTracker.trackAccountManagerClick and the toast text both depend on whether KgUserInfo.getBio() is empty. The old comment assumes this runs before the new number is stored. My understanding is that the bind dialog now stores the number itself before returning, so getBio() is already non-empty here and every binding is reported as a change. Reordering inside this branch would not fix that. I need a signal that still reflects the state before the binding. The modifyPasswordText row is one: showUserInfo hides it while no phone is bound, and this handler does not touch it. So "not VISIBLE" means a first binding (stat 0, "绑定手机成功"), and anything else means a change (stat 4, "修改手机成功"). I still need to check that showUserInfo really ties that visibility only to the phone state.

The handler also writes the returned extra through setPhoneNumber, while the bound phone is evidently read through the bio field. Why the phone lives under that name is unclear, but the write has to go to setBio so the two stay consistent. If data is null, the toast and statistic still fire but nothing is stored here. A test should cover three things: a first binding yields stat 0 and the bind text, a rebinding yields stat 4 and the change text, and getBio() returns the new number afterwards.